The shortcut-handling code in MainActivity keeps the pending shortcut action in a local variable named `LS`. The name says nothing about what it holds and reads like a constant. Further down, the status-posting code builds its request path in a variable called `service1`, although there is no second service. Both names make the intent-dispatch branches and the post routine harder to read and review. They should be renamed to describe their contents, with no change at all in behaviour. This is meant as pure readability cleanup in this file, alongside similar renames in neighbouring classes.

Right now the intent handler reads the saved "shortcut_action" string into a local called `LS` and clears the saved value straight away, so the action fires only once. That local is then checked in four branch conditions. The first is the start/ok branch when not working. The second is the end branch when working. The third is the check-in branch when working. The last is the help branch. The name `LS` hides what it holds. Someone reading the long conditions has to scroll back up to learn that it is the shortcut action, set beside `linkString`, which holds the intent extra. I'll rename it to `shortcutAction` so each condition reads as "link extra or shortcut action matches".

In the post routine the path "status/" + action + "?token=" + worker.token goes into `service1` and is passed to `Util.postUrlStringRetry`. The numeric suffix suggests a sibling variable, probably left over from copying. I'll call it plain `service`. Before I do, I need to check that no other local named `service` is in scope in that method. If one were, the rename would shadow it or fail to compile. The compiler would catch a clash, but I still want to look.

I'm keeping this to renames only, even though the code invites more. The repeated `linkString != null && ...` checks, the duplicated start/ok tests between the first and third branches, and the `contentEquals` chains could all be folded into helpers. Any of that would change evaluation order or branch structure in a method that starts and ends shifts. A pure rename is easy to verify by reading, and the other classes are getting the same treatment. That includes `messages` in SendMsg, `halfHoursSinceEpoch` in TimedActivity and `locationDatabase` in LocationUpdatesService. The existing comment about the success test matching substrings also stays as it is. Changing that check is out of scope here.

There are a few edge cases to keep intact. The shortcut value is read and then cleared before any branch runs, and the rename must not reorder that. Every use of `LS` has to be renamed, or the build breaks. I'll search the method so none is left behind. `shortcutAction` is still dereferenced without a null check, exactly as `LS` was. That behaviour is unchanged, so nothing new can break, and I won't alter it here. Nothing outside the method refers to either local, so no other file needs updating.

There's no new behaviour for tests to pin down. The useful check is that the existing paths still work the same. A "START" shortcut with no shift running should still begin a shift. "END" while working should still end one, and "HELP" should still take the help path. The status post should still hit the same path with the token attached. A successful build plus a quick manual run of each shortcut is probably enough to confirm it.